The sponsored image slider shows the same built-in banner on every slide, whatever the slide list holds. A sponsor's slides should each show their own picture, taken from that entry's image URL or image field, so that the carousel displays the actual ads being paid for. Clicking a slide should still report the entry at that position.

Right now `ImageSliderAdapter.onBindViewHolder` always has Glide load `R.drawable.ic_amazon_banner`. The entry at `position` only feeds the click listener. So whatever `ImageSlider` objects come in, every page looks identical. The fix is to load `sliderList[position].imageURL`, falling back to `image` when the URL is null. Glide can handle either a URL string or whatever `image` holds, so one `load` call covers both. I'm not adding a placeholder drawable fallback beyond that. If both fields are null, Glide simply gets null, which it tolerates. Whether the old banner is still wanted as a placeholder needs a look.

The existing test in SponsorAdaptersTest builds one slide with a shop URL and clicks page 0. That can't tell "loads its own picture" apart from "loads a fixed drawable", and page 0 can't catch an off-by-position mistake either. I'll give the test two slides with distinct image URLs and instantiate page 1. Before building the slides I'll start `LocalServer`, and after that `waitFor` a request for that second slide's path, "/images/8x8/445566.png". That checks the binding uses the right index and that a real fetch happens. The click assertion then expects `slides[1]`. This relies on the test setup routing the example image host to the local server, which is probably how it is already wired.